In the morning/evening news list, rows recycled from an item that had a hot story keep showing its image, title and description, and stay clickable, even when the new item has no hot stories. Rows without hot-story data should show no stale content and respond to no taps.

In ZaowanbaoAdapter's convert, the hot-story block only runs when item.getRedian() is non-null and non-empty. Inside it, the first entry's image goes into iv_bao, tv_title and tv_desc get their text, and a click listener is probably set on rl_redian. When the list is empty or null nothing happens to these views. Because BaseQuickAdapter recycles views, a row bound earlier to an item with a hot story keeps that image, text and click handler. Tapping it then opens the wrong story.

I want to reset state unconditionally rather than hide rl_redian, since the layout may depend on it. I clear the listener with setOnClickListener(null) before the branch so the populated path can set it again. In an else branch I call Glide.with(mContext).clear(iv_bao) to cancel any pending load, and I blank both text fields. A test should bind a populated item, then an empty one, to the same holder and check that the image, texts and listener are cleared.